On the team action history screen, tapping refresh on the network-error view after a failed load-more reloads the later page in refresh mode. That replaces the list instead of appending to it. A retry should append for later pages and refresh only for page 1. Separately, re-creating the fragment's view must not register it with EventBus twice.

The refresh button's click listener in the network-error branch calls mPresenter.loadCustomActions(teamId, pageIndex, pageSize, refreshMode). It always passes refreshMode, even when pageIndex has been raised by a load-more. So a failed page 2 retried this way comes back as a refresh and replaces the list, dropping page 1's items. I'll pick the mode from pageIndex: refreshMode when it is 1, loadMoreMode otherwise. I keep the current pageIndex rather than resetting to 1. Resetting would throw away what the user already paged through. A test should check that retrying at page 1 replaces the list and retrying at a later page appends.

The onCreateView path registers with EventBus, but the unregister is in onDestroy, not onDestroyView. When the view is recreated while the fragment instance lives on, register runs again on an already-registered subscriber. EventBus probably throws in that case. I'll guard the call with isRegistered instead of moving the unregister, because events are meant to arrive for the fragment's whole life.